The ID manager class stores its singleton, its background handler and the ID values it fetches in public static fields whose names have nothing to do with what they hold: the singleton is `useSystemUi`, the handler is `showLogo`, the last fetched ID is `anyNamesAttacher`, and the cached OAID is `animator`. Anyone reading the request/notify flow or the OAID lookup has to work out each field's role from how it is used, which makes the class hard to maintain. Each field and its setter should have a name that says what it holds, and behaviour should stay exactly the same.

The class works as a lazily built singleton. `getInstance` uses double-checked locking on `IdManager.class` and stores the object in a volatile static called `useSystemUi`. `initThread` starts a `HandlerThread` and builds a `Handler` on its looper, stored as `showLogo`. When that handler gets a message whose `what` equals `REQ_ID`, it reads a type and a package name from the bundle, asks the `IdProvider` for the ID, stores the result through `setAnyNamesAttacher`, and notifies on the shared lock. After the wait, the caller reads that field. For type 0 it copies the value into `animator` and clears the field. For types 1, 2 and 4 it clears it, and for types 1 and 2 it logs an error if the field was already null. `getId` then returns `animator`.

The trouble is only in the names. None of them say what the fields hold, so every reader has to trace the whole request/notify cycle to learn that one field is the transient per-request result and another is the long-lived OAID cache. Mixing those two up would be an easy mistake to make. I am renaming the singleton to `instance`, the handler to `handler`, the per-request result to `fetchedId` (with its setter renamed to match), and the OAID cache to `cachedOaid`. The ID and OAID names keep the transient-versus-cached split visible wherever the fields are used.

While I am in `sendRequest`, I will also replace the literal `11` with `REQ_ID`. The handler already checks `REQ_ID`, and the constant's value is 11, so the behaviour is unchanged. The gain is that the sender and receiver now visibly share one constant instead of two copies of a magic number. I considered going further: making the fields private, adding accessors, or tidying the type-2 branch, which clears the fetched ID once inside the if/else and again after it. I am leaving all of that out so this stays a pure rename that is easy to review. Any behavioural cleanup belongs in its own change.

Because every one of these fields is public static, the rename is not contained in this file. The three `IdObserver` instances built in `registerObserver` already take the singleton as an argument, so those calls only need the new name. However, `IdObserver` or other classes probably also read or write these statics directly, or call the old setter. I need to search the whole project for each old name and update every reference, or the build breaks. I also need to check whether anything looks these fields up by name at runtime, such as reflection or keep rules, because a compiler would not catch those.

The encoded string arguments passed to the decoders, the `Uri` paths used for observer registration, the lock handling, and the `spendTime < 2000` timing check all stay exactly as they are. Nothing about the threading changes. The fields keep their types and modifiers, so the singleton is still volatile and the double-checked lock behaves the same.

A test should confirm that behaviour is preserved. `getInstance` called twice should return the same object. A message sent by `sendRequest` should reach the handler's `REQ_ID` branch, which shows the constant swap did not change routing. After a type-0 request completes in time, `getId` should return the value the provider produced, and the transient result field should be null again. For types 1 and 2, the transient field should end up null and the OAID cache should be left untouched. Finally, a project-wide compile must succeed, which confirms every external reference was updated.